The binding classes' static inflate methods obtain the default binding component through an unclearly named helper, `androidx.databinding.f.a()`, which hides its intent. Each should instead get the component through the readable public data-binding entry point. That makes the code clearer and consistent across every binding, without changing how layouts inflate.

Right now EnrollAccountBinding.inflate casts the result of ViewDataBinding.a(layoutInflater, R.layout.playplus_fragment_enroll_account, viewGroup, androidx.databinding.f.a()). The comment says it inflates through the default binding component, but `f.a()` doesn't say that. I'll pass DataBindingUtil.getDefaultComponent() instead and add the matching import. The layout, the parent and the cast all stay the same. I'm leaving the ViewDataBinding.a call itself alone. This change is only about the component argument, and renaming that call would touch more than I need.

The same pattern appears in EnrollFinishBinding, the global payment list items, PlayplusListItemBinding, the contact details, deposit, intro, sign-up, deposit-succeed and verify-account bindings, and GlobalPaymentCreditBinding. That last one imports `androidx.databinding.f` directly and calls `f.a()`, so its import has to go too. I'll grep for any remaining uses of `f.a()`. A test should inflate each layout and check that the cast succeeds and the root view is non-null.